The share card builder for places takes the wrong model type. Callers now hold a PlaceViewModel2, and the builder still reads a field spelled latinIsAi. Share cards should build from the model the place screens actually pass in, so that sharing a place compiles and works again.

Right now PlaceContentBuilder.build takes a PlaceDetailModel and reads `localized.latinIsAi` to decide whether the transliterated name came from AI. The callers that build share cards hand over a PlaceViewModel2, and the localized object spells its flag `latinIsAI`. So build no longer matches either side. I'll change the parameter type to PlaceViewModel2 and read `latinIsAI`. The null checks, the other reads from the model such as getCoordinate, and the ShareCardContent constructor call stay as they are.

The type needs changing in place, not through an overload or adapter. A second build for the old model would keep two paths that can drift apart. I still need to check that PlaceViewModel2 offers every getter the method body uses, since I'm inferring that from the callers. A test should build content from a PlaceViewModel2 and check two things: latinIsAi passes through correctly when it is true and when it is false, and the coordinate and mapStyle arrive unchanged in the ShareCardContent.